The token store and the user-info store are supposed to be process-wide caches, but every call to `getInstance` reloads them from preferences, throwing away the in-memory set. Several bugs follow from that. If `updateTokenInfo` changes a token's user id, the token's JSON stays saved under the old user's key, so later removals by platform and user id leave it behind. `removeTokenInfo` on the token store does not drop the entry from memory. On the user store, removing by token never matches a cached user. Each store should load once, and saves, updates and removals should agree in memory and in preferences.

Today both `BSTokenInfo.getInstance` and `BSUserInfo.getInstance` check `isInit` inside a synchronized block. They set it to false, read every value out of their shared preferences into a fresh `HashSet`, and hand that set to the generator instance. Because `isInit` is never set to true, every caller triggers a full reload, and any set a caller already holds becomes stale. That reload has been hiding other faults. `BSTokenInfo.removeTokenInfo` only edits preferences and leaves `tokenInfoSet` alone; the next `getInstance` rebuilt the set, so nobody noticed.

I want the load to happen once, so I will set `isInit` to true after the new set is assigned. Setting it before the assignment could let another thread see a true flag while the set is still the old one. Once the cache persists, the in-memory and on-disk operations must match exactly. `removeTokenInfo` on the token store therefore also has to remove the token from `tokenInfoSet`.

`updateTokenInfo` writes the new JSON under the key built from the old token's platform and user id. The removals probably build their key from the platform and user id they are given. So after an update to a different user, removing by the new user id leaves the JSON in preferences. The fix is to remove the old key and write under the new token's key, in one edit. If the user id does not change, the two keys are the same, and the put after the remove still leaves the entry in place.

On the user store, `removeTokenInfo(Context, TokenInfo)` calls `userInfoSet.remove(tokenInfo)`. A `TokenInfo` passed to a set of `UserInfo` never matches. The class comment says users are equal by platform and user id, so I can build a `UserInfo` carrying just those two fields and remove that. Changing the method to accept a `UserInfo` would touch its callers, which I would rather avoid. The lock in `BSUserInfo` is on `BSTokenInfo.class`, which is unclear, but it does not affect this fix.

The tests have to change with this. Since the stores now outlive a single test, `setUp` should empty both: call `removeAllTokenInfo` on the token store and clear the set returned by the user store's `getAllTokenInfo`. The token test should update `kaixin` to a different user id, remove everything by platform and user id, and then check that the oauth preferences are empty. It should also save and then remove a token directly and expect the lookup to return null. The user test should take the live set before saving and check that it contains the user afterwards, which proves no reload replaced it.